Autoreset statistics posts from finished games build their URL by joining the base URL with a path that starts with a slash, which probably doubles the separator. The connection is also never released afterwards. Stats should reach the correct endpoint, and each connection should be closed.

Right now `record` calls `post` with "/api/autoresetstats?mode=" plus the mode, and `post` joins `UrlHelper.getBaseUrl()` and the path directly. If the base URL already ends with a slash, the request goes to a path with "//api". I still need to confirm what `getBaseUrl` returns. I'd rather drop the leading slash from the path than trim slashes inside `post`, because `post` is public static and other callers may pass paths in either form. I'll update the doc comment to match, and those callers still need a look.

Also, the `HttpURLConnection` is local to the try block and is never disconnected. I'll declare it before the try, set it to null, and call `disconnect` in a finally block behind a null check, since `openConnection` or the URL constructor can throw first. A test should pin down that the URL is base plus "api/autoresetstats?mode=" and the mode, with a single slash.